The mini-game constructors load their sprites with bare numeric animation IDs such as 917529, 589873 or 786435. Nobody reading MiniKeys can tell which asset is meant: which number is the left arrow, which is its pressed state, which is the highlight bar, which notebook background belongs to game 15. If the resource packer renumbers assets, every literal breaks silently. The loads should refer to animations by readable, centrally maintained names, with no change in what gets loaded or how the game behaves.

In MiniKeys the constructor passes magic integers to SpriteObject.loadAnimation and loadAnimations. Four go to createButtons for the left and right arrows and their pressed states, one builds the BAR sprite in mSpritesPool, and the background is picked by mMiniGameID: game 15 uses one notebook animation and every other game uses another. None of this says what the numbers mean, and the same literal tuples for the arrow buttons appear in MiniFruits, MiniAnt and others.

I'll use the named constants on ResourceIDs, the same ones the sibling mini-games now use: ANM_BUTTON_ARROW_LEFT and its _PRESS form, ANM_BUTTON_ARROW_RIGHT and its _PRESS form, ANM_HIGHLIGHT_INGAME, ANM_NOTEBOOK4 and ANM_NOTEBOOK13. I could add local constants inside MiniKeys, but that would only spread the mapping across files again. A single shared table is what stops the arrow buttons drifting apart between games. Nothing else in the constructor changes: the branch on game 15, the mPosXInit arithmetic and the sprite flags all stay as they are.

The real risk is a wrong mapping. Each constant must resolve to exactly the integer it replaces: 917529, 589868, 655444 and 589875 for the arrows, 589873 for the bar, 786435 for ANM_NOTEBOOK4 and 655450 for ANM_NOTEBOOK13. Swapping the two notebooks would still compile but would show the wrong background. Since these are compile-time int constants, the loaded data should not change. A quick test should check that each ResourceIDs value equals the old literal, and a visual check of game 15 and one other key game should confirm the backgrounds and buttons. The other mini-games need the same treatment with the constants they use.